Several parameter names in BufferSlot are misleading. The constructor takes a Page called "array" and an index called "index", and write() calls its byte source "name". Readers of the caching code get the wrong idea about what these values are. The names should describe their real roles, with no change in behaviour.

BufferSlot's constructor stores a Page in the page field and an int in bufferIndex, but the parameters are named "array" and "index". That suggests a raw array and some generic position. write(byte[] name, int length) copies an arbitrary payload into page.data at writePosition, so "name" is wrong too. The test loaders pass values such as "v" + key bytes or a filled 600,000-byte array. I'll rename the constructor parameters to match the fields they set (page, bufferIndex) and call write's payload "content".

Renaming alone is enough. The logic stays as it is: write still returns -1 when page.size() - writePosition < length, and it still does not advance writePosition. The same pass fixes similar names elsewhere, such as loadCntxt, the references stack, the release key, and isResizeAcceptable, which really detects negligible resizes. Java parameter renames don't affect callers, so existing tests should pass unchanged.